The exercise activity base class still depends on an in-house bus wrapper and its own subscribe annotation, and it calls a workout utility from the old helper package. Meanwhile the fragments it hosts, such as the rest, ready and pause screens, are moving to the greenrobot EventBus default instance. The activity needs to register with, listen on and unregister from that same bus, so events those screens post actually reach it. Its immersive and fullscreen calls should keep working against the utility's current home and name.

Right now the activity registers with BusProvider.getBus() in its setup path, behind an isRegistered guard because double registration throws, and unregisters in onDestroy. Its subscriber methods use app.keys.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The fragments are switching to EventBus.getDefault() for posts like StartExerciseEvent and SettingsEvent. If the activity stays on the wrapper, it is probably listening on a different bus, or at least its annotation is not one the greenrobot bus looks for, so those events would go unheard.

I could keep BusProvider and have it return the default EventBus. But the fragments call EventBus.getDefault() directly, so I do the same and import Subscribe from org.greenrobot.eventbus, which pairs with the ThreadMode import already there. I keep the isRegistered guard, since greenrobot also throws on a second register. The WorkoutUtils import moves to the workout package, and the four immersive and fullscreen wrappers call setOrientationLocked with the same true or false argument as before. I still need to check that this method does what callers of enableImmersiveMode and enterFullscreen expect, since the name suggests orientation and not system UI.

Every @Subscribe method in this class needs the new annotation import, and any subclass that subscribes has to match too. Greenrobot rejects registering an object that has no subscriber methods, so I need to confirm that at least one public annotated method survives. A test should pin down three things. An event posted on EventBus.getDefault() from a fragment reaches the activity's handler. Resuming twice does not double-register. And after onDestroy the activity is no longer registered.